In the item-apply detail export service, the tax rate lookup casts the stream's collected result to a raw Map before assigning it to a Map<String, Double>. The cast hides the real types and produces an unchecked warning. The lookup should be properly typed, with no raw cast.

At the moment, the result of comTaxRateRpcService.findTaxRateRpcDtoByParam(taxParam) is streamed and collected with Collectors.toMap, keyed by ComTaxRateRpcDTO::getTaxRateNo with ComTaxRateRpcDTO::getTaxRateValue as the value. The whole expression is then cast to a raw Map before going into a Map<String, Double>. That raw cast throws away type checking. If the getters ever return something other than String and Double, the code still compiles and only fails later when a value is read. It also leaves an unchecked-assignment warning.

My fix is to drop the cast and let the collector's inferred type match the declared variable. I'm not adding a suppression annotation, because that would keep the hole open. This probably depends on getTaxRateNo returning String and getTaxRateValue returning Double. I still need to check that, since the cast may have been there to cover a mismatch such as BigDecimal. If it was, the fix means converting the value explicitly rather than putting the cast back. The behaviour stays the same, including the IllegalStateException that toMap throws on duplicate tax rate numbers. A test should confirm that the map holds the expected rate for each requested taxRateNo.